View-model state in this area sits on several project-specific wrappers: a StateStore from StateStores, a StateCell from StateCells, and an app.bitmap MutableStateFlow that sometimes wraps a real coroutine flow through StateFlowAdapter. The EnrollmentViewModel still keeps its uiState in a StateStore. I want its UI state held in the standard kotlinx.coroutines MutableStateFlow, the same as the other view models, so state handling is uniform and has no extra layer between the code and the library.

Right now EnrollmentViewModel makes uiState with StateStores.create, seeded with an EnrollmentListUiState that holds an empty PersonSourceProvider and a LoadingState. It then wraps that in a ViewState for uiStateFlow. At the end of construction it runs a getValue/compareAndSet loop to put the events pager in as the item source. The StateStore type only duplicates the library's StateFlow API. I'll declare the field as kotlinx MutableStateFlow and build it with StateFlowKt.MutableStateFlow, which is the factory Java code calls. The loop can stay as it is, because getValue and compareAndSet have the same meaning on the library type. I'd rather do this than keep StateStore as a thin alias, since sibling view models are being moved to the library type directly and a remaining wrapper would force adapters like StateFlowAdapter to stay around.

Other code also has to change with it. EnrollmentUpdater reads viewModel.uiState and appUiState into locals, so their types must change, and BaseViewModel's appUiState probably has to become a MutableStateFlow too. ViewState must accept a MutableStateFlow in its constructor, which still needs a look. The initial value is not null. A test should build the view model and check that uiState.getValue() carries the events source, with the rest of the state left as given by copy mask 2. It should also confirm that updater writes from concurrent collectors are not lost.